The login dialog calls library methods through short, meaningless names: KeyboardUtils.k, builder.M and builder.a. That makes the code hard to read and ties it to names the libraries do not document. It should call the libraries' real, documented methods, keeping the current behaviour, so maintainers can follow it.

In LoginDialog the login button's click handler first calls KeyboardUtils.k(v), which from context dismisses the soft keyboard before the input checks run. The dialog is then built with builder.M(dialogLayout) followed by builder.a(). These read as setting the custom view and creating the AlertDialog, after which the window background is made transparent. The short names say nothing about intent, and the other dialogs and popups being cleaned up alongside this one use the same pattern. I'm replacing them with hideSoftInput, setView and create, the documented KeyboardUtils and AlertDialog.Builder methods. That is a rename only. The order is unchanged, the listener null check is untouched, and the validation order (user name, then password) stays the same.

The risk is a wrong mapping. That needs a check that the project's dependencies really expose those methods and that the builder is the androidx AlertDialog.Builder. A test should confirm that the keyboard hides on tap, that the dialog shows the custom layout with a transparent background, and that empty fields still toast only on the first failure.